The dev panel's list still wires its rows the hard way. Fixed rows such as the environments, themes, info and tools headers, the SHA-256 row and the crash button are passed as standalone objects. The theme rows are built by a class that takes composer parameters by hand instead of being an ordinary composable. This hand wiring makes the screen hard to read and change. I want the list written as normal Compose code against the renamed screen state type. The rows, their order and their behaviour should stay as they are.

Today DevPanelListBuilder takes a DevPanelComponent.State and fills a LazyListScope in order: statuses, users, auth methods, an environments header, then each environment's header plus endpoint rows only while it is expanded. After those come a themes header and one row per theme, then an info header, the Sha256 row with a null key, the info items, a tools header and the crash button. The fixed rows are passed as bare objects like EnvironmentsHeader or CrashButton. LazyItemsContent implements Function4 over LazyItemScope, index, Composer and a changed int, with odd names such as `$this$items`. That is not something regular Compose code should pass around or call.

I'm making LazyItemsContent a plain class with a @Composable invoke(scope, index). The builder then creates it once and hands items a lambda that forwards the index. The fixed rows become lambdas held in one DevPanelComposables holder, so each row keeps a single stable instance and nothing new is allocated per composition. Inlining new lambdas at every call site would also work, but it scatters the row definitions around. The state parameter moves to DevPanelScreenState.State. DevPanelContent and the top app bar take the same type and the same holder lambdas. The listener methods are renamed to match, and the theme click handler still needs a look there.

Edge cases stay as they are. The null key on the Sha256 row keeps position-based keys, the themes index must be within bounds, and collapsed environments add no endpoint rows. A test should check the order and count of list items for both expanded and collapsed environments, and that tapping a theme selects exactly that one.